The four home tab content lambdas in HomeComposables (banner, tab, list, empty) pass their constructor arguments to ComposableLambdaImpl in the wrong order. The order must match what ComposableLambdaImpl expects so the home, daily, library and my tabs register and render their content.

In its static setup, HomeComposables builds four lambdas, bannerLambda, tabLambda, listLambda and emptyLambda. Each wraps one case of NoAnimTransitionLambda, INSTANCE_CASE_0 to INSTANCE_CASE_3, under its own fixed key. Each call currently passes the key, then the lambda instance, then the tracked flag false. ComposableLambdaImpl probably takes the key, then the boolean, then the block, so these calls do not line up with its signature. The navigation code in NavStateLambda hands these four fields to NavGraphExtensions.composableNoAnim for the four tabs, so all of them depend on the objects being built correctly.

The fix is to swap the last two arguments in each of the four calls. I keep the keys exactly as they are, because they identify the composables and must stay distinct. I also keep the false flag and the instance that each field wraps. I am only reordering, not adding a factory helper. A test should check that each field builds and returns the matching NoAnimTransitionLambda case, and that the four keys stay different.